The city picker list has no working A–Z index. Cities should be grouped by pinyin initial, with sticky section titles and a side index bar. The top header block, such as hot cities, must stay pinned first and show its own title rather than being sorted by letter.

CityHeaderBean is a plain bean right now. It holds a city list, a name and a tag, so the index-bar helpers and the suspension decoration, which work on IndexBarItem, cannot take it. For headers to sit in the same list as ordinary cities, the bean has to extend IndexBarItem and implement getTarget. Returning name there is natural.

A header should not get a pinyin letter. If it kept the default isNeedToPinyin of true, the helper would derive a letter from the name and sort it among the cities. So I override isNeedToPinyin to false. IndexBarDataHelper's comparator then keeps non-pinyin items ahead of the rest, and convert leaves them alone. Because baseIndexTag is never filled in for a header, getSuspensionTag has to return the bean's own tag. Otherwise the decoration and getSortedIndexDatas would see null and drop the header group.

A test should check three things: headers stay in front after sortSourceData, the tag shows up in the index list, and two adjacent headers with different tags each start their own group. The city bean probably needs similar treatment, which I still need to look at.